When a concentration is typed into the compound table and Enter is pressed, focus goes back to the table, but the concentration cell stays in editing mode. This is most visible after a refused value such as "abc", but the cell does not really leave editing whenever its field loses focus. The table keeps reporting an editing cell and an editor that nobody is using. A cell whose field has really lost focus should leave editing mode, so that a later edit starts fresh. The profiler edits test should check this.

In ConcentrationCell, a listener defined inside an inner anonymous object calls `this.commit()` when the field loses focus. It then checks `ConcentrationCell.this.isEditing()` and, if that is true, calls `cancelEdit()` without a qualifier. Inside that inner class, the bare call probably resolves to a `cancelEdit` on the inner object itself, most likely the text field, and not to the cell's. So the check looks at the cell, but the cancel acts on something else. The cell stays in editing mode, and the table's `getEditingCell()` stays non-null.

The fix is to write `ConcentrationCell.this.cancelEdit()`, so the call matches the `isEditing()` check in front of it. That is the smallest change that does what the comment already says. Moving the logic out of the inner class would do the same but brings no benefit. The guard still matters: if the commit has already ended editing, cancel must not run.

The existing test in ProfilerEditsTest hides the bug. After the refused "abc" it types "2.5" into the same editor, and that only works because the stale editor is still live. I will make the edit setup a reusable `Callable`. After Enter, the test polls `window.getCompoundHandler().getEditingCell()` on the FX thread, up to 100 times with 50 ms sleeps, and then asserts it is null. It then starts a new edit and enters "2.5". The test still checks that "abc" leaves the shown text unchanged, and that the concentration becomes 2.5 and is undone as before.